While the "too many items" hint is still pending, every refresh of the win list for a logged-in user starts another hint timer. These stack up, so refreshes and the hint fire repeatedly. The timer should start once and not again while one is waiting.

Right now showWins starts scheduleDelayedRefresh whenever the user is logged in, AppSettings.isTooManyItemsAdded() is true and AppSettings.isOffersHintShown() is still false. The hint-shown flag is only set when the delayed timer actually fires. So every showWins call in the window between scheduling and firing queues a fresh timer. Each one is added to subscriptions, and each later runs its own refresh and sets the flag again. That gives duplicate delayed refreshes.

I'll keep a reference to the pending subscription in a field and skip scheduling while it exists and is not unsubscribed. I could set the hint flag up front instead, but that would record the hint as shown even if the timer is cancelled before it fires, for example when subscriptions are cleared on detach. An unsubscribed timer then allows rescheduling, which fits that case. I'm assuming the observable completes after firing and so ends up unsubscribed. Once the flag is true the guard stops any new timer anyway. A test should call showWins several times before the delay elapses and check that only one delayed refresh happens.